When a picture is picked for an empty slot in the vehicle's ad gallery, the upload sheet hides its send/crop button until the upload completes. Sending never starts, so the picture can't be sent. The send button should show for the whole time the sheet is up.

Today setCompleted in the upload progress sheet's binding ties actionButton's visibility to completed. It shows only after completion and is gone before that, alongside resultImage, which switches the same way, and cancelButton, which switches the other way. The action button is the crop-and-send click, ClickDispatcher kind 5. It is what starts the upload, so hiding it until completion is circular. With the empty-slot flow now going through the camera/gallery choice and then into this sheet with a picked image, the user lands on a sheet with no way to send.

I'll stop setCompleted from touching actionButton. I'll leave cancel and the result image as they are, and update the class comment to say done shows throughout. Probably the layout's own default visibility for action_button still needs a look, since setCompleted no longer sets it. The Robolectric test should pick a gallery picture for an empty slot and check that action_button is VISIBLE. It should then click it and see the PUT upload and the picture-url POST with position FRONT.